The drawer's leading-slot content, IconOrBadgeContent, still takes its icon as a project-local VectorIcon and resolves the badge drawable through an unclear helper, a90.L. The rest of the drawer and navigation UI is moving to the standard Compose types. This class should take a Compose ImageVector and resolve drawable ids through Compose's painterResource. That keeps it consistent with DrawerItemContent and its other callers and makes it readable.

IconOrBadgeContent holds an icon typed as VectorIcon and an Integer badge. When the icon is set, it draws it through IconViews.vectorIcon. Otherwise, if the badge is set, it draws the drawable with that id through IconViews.painterIcon, getting the painter from a90.L. Otherwise it still opens a group so the single end call always has a match. DrawerItemContent now stores an ImageVector and builds this class. NavItemIconContent and PrimaryButton already call painterResource. So the VectorIcon type and the a90.L call are the last mismatches here.

I will retype the field and the constructor parameter to ImageVector, import painterResource, and use it in place of a90.L. I will leave the group keys, the $dirty masks, the 48 and 56 flags and the branch order alone, so recomposition is unchanged. The a90 import may still be needed elsewhere in the file, so I will check before dropping it. IconViews.vectorIcon must now accept an ImageVector, and I will confirm that. A test should check three cases: an ImageVector icon renders, a badge id alone renders its drawable, and with neither set the group calls still balance.